The members injector for ProfileActivity repeats every field assignment twice: once in injectMembers and again in a public static helper per field. The extra helpers probably have no callers and only add upkeep. Injection should set the same fields with the duplicates gone.

Today injectMembers on ProfileActivity_MembersInjector assigns accountManager and schedulerProvider straight from their providers, and the lines above probably do the same for inviteFriendsModalManager. Three static methods then repeat those assignments: injectInviteFriendsModalManager, injectAccountManager and injectSchedulerProvider. injectMembers does not go through them, so they only matter if some other class calls them. That can happen: ThreadListFragment's injector calls DiscussionListFragment_MembersInjector.injectSessionManager for an inherited field. So before dropping them I need to search for callers, mainly an injector for a subclass of ProfileActivity.

I could instead make injectMembers call the static helpers so each assignment lives in one place. But with injectMembers as their only likely user, that still keeps a public surface nobody needs, so I would rather delete them. The injectors for HomeFeedFragment, CategorySelectionFragment, ThreadListFragment, ReplyFragment and ThreadTabFragment carry the same kind of helpers and get the same cleanup, keeping the static helper on DiscussionListFragment's injector that ThreadListFragment's injector still relies on. A test should check that injecting a ProfileActivity still sets all three fields from their providers, and the build should confirm that no reference to the removed methods is left.